Once camera permission has been denied, the splash screen shows its notice and closes. If the user then allows camera access in settings and opens the app again, the permission check never runs again and the app goes no further. A start after the notice should check permissions again and continue into the main screen.

In the Dexter listener in SplashActivity, onPermissionRationaleShouldBeShown shows a KsyunTopSnackBar notice for 3500 ms, logs, and finishes the splash. It never continues or cancels the PermissionToken. Dexter probably still treats that request as in progress, so the next splash start gets no new permission check and stalls. The comment already says the token is never continued. Calling continuePermissionRequest would show the system dialog again on a screen that is already closing. Cancelling the token is what I want: it ends the request so a later start can begin a new one.

Cancelling probably makes Dexter call onPermissionsChecked with the denials. That callback ignores the report and calls judgeCookie, which would try to route from a finishing activity. So I will cancel after finish() and only call judgeCookie when !isFinishing(). A test should deny CAMERA with the rationale flag set, wait until the splash is finishing, then grant the permission, clear the rationale flag, and check that a new launch reaches LiveMainActivity.